The friend list screens stamp their pull-to-refresh "last refresh" time through differently named time helpers: getCurrentTime in one fragment, currentTime in the search and find callbacks. The adapter setters are named inconsistently too. All these screens should record the refresh time through one consistently named helper, so future edits don't have to guess which name applies.

In D_FriendFragment, both the empty-result branch and the populated-result branch call mListView.setLastRefreshTime(TimeUtils.getCurrentTime()). The friend search and friend find callbacks call TimeUtils.currentTime() for the same purpose. Those callbacks also call setData on the adapter, while this fragment calls setFriendList. I want every one of these call sites on a single helper name, nowMillis, and every adapter call on setFriendList. The name says the value is the current time in milliseconds, which makes its meaning explicit for setLastRefreshTime.

In this fragment only the two refresh-time calls change. The surrounding behaviour stays as it is: the null reset, the copied list, and disabling pull-to-refresh for the SNS and guide types. The helper itself and any other callers of the old names live elsewhere and still need checking so nothing is left pointing at a renamed method. A test should confirm that the list view's last refresh time is set after both an empty and a non-empty result.